The region-picker questionnaire screen has several bugs. A region can be auto-fetched from the saved default more than once. The quarter list can keep stale entries when no holiday data is stored. Picking an item wipes later selectors that belong to a different group. And because the broadcast receiver is unregistered only on detach, views that are recreated or destroyed leave receivers behind. The screen should keep selections stable and release receivers with the view.

In ReginFragment, after restoring tvRegion from Share's "regionName"/"region", the code requests the city list whenever paramNames is null. Since that sits inside a loop over j, it probably fires for every index. I want it only for the first, so I'll gate it on j == 0. For "survey_date/findQuarter.supply", addressList is reset only when "holidy" is stored. Otherwise the previous entries survive. Moving the reset ahead of that check clears it in every case. In the popup handler, every tvList entry after checkItem is reset to "请选择" with a null tag. That also clears selectors in unrelated groups. So I'll clear only those where isCheckPositon(i) equals isCheckPositon(checkItem).

Unregistering mAdDownLoadReceiver belongs in onDestroyView rather than onDetach, matching the view lifecycle. I'm applying the same move in DateFragment, MoreCheckFragment and FillFragment. Registration is probably guarded by a first-time flag in some fragments, so I still need to check that re-entering a recreated view re-registers correctly. SingCheckFragment is moving its argument reading and initView out of the isFist guard, but registerReceiver stays inside it. Tests should cover: no holiday data gives an empty quarter list; a selection leaves other groups intact; the default region request runs once; and no receiver leaks after the view is destroyed.